Several dialogs and list presenters size and position their windows and views with raw numbers: -1 and -2 for layout sizes, 17 for gravity. They rely on comments to explain what these mean. The values should read as their named Android constants so the code explains itself and mistakes are less likely.

In TimeDialog, after setContentView inflates layout_dialog_time, the window is sized with getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, and then gravity is set to Gravity.BOTTOM. The behaviour is correct, but the meaning sits in a comment rather than in the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have the same values. That needs an import of android.view.WindowManager, and the comment becomes redundant and goes. I use WindowManager.LayoutParams and not ViewGroup.LayoutParams because setLayout applies to the window's own params, so the window's constants read most naturally there.

The same cleanup applies elsewhere. DayDateDialog has the identical setLayout call. The Kotlin presenters build RecyclerView.LayoutParams(-1, ...) for footers and headers and should use RecyclerView.LayoutParams.MATCH_PARENT. ProtopathyDialog and ProtocolDialog call setGravity(17), which becomes Gravity.CENTER. Nothing changes at runtime, so a test only needs to confirm that the dialog still spans the full width, wraps its height and stays at the bottom.